The remembered textbook selection (selectedSchoolbookIds) is keyed by strings but is stored and read using a type description for Long-keyed maps. Because of the mismatch, the persisted keys may come back as the wrong type and lookups by string key may not find the saved selection. The map should round-trip exactly as String-to-Long, so the user's chosen textbook survives a restart.

Right now selectedSchoolbookIds is declared as a preference holding HashMap<String, Long>, but the GsonConverter is built from LongToLongMapType().type, which describes HashMap<Long, Long>. Gson follows the runtime type it is handed, not the generic parameter on the converter. So on read it probably builds a map whose keys are Long values, even though Kotlin sees a HashMap<String, Long>. Any get with a String key would then miss, or a ClassCastException could surface where a key is used as a String. That would explain the selection being lost after it is read back from persistentCache.

The fix is to give Gson the correct type. I'll add a StringToLongMapType TypeToken next to the other map types and use it for this preference. Reusing a mismatched token is the real bug, so no converter change is needed. LongToLongMapType stays in place, since other code may still use it and that needs a check. Values persisted earlier as JSON objects still have string keys, so they should deserialize correctly once the right type is used. A test should write a String-keyed map, read it back, and check that lookup by the same string key returns the stored Long.